The add-to-collection request does not fit the rest of the codebase. It builds its debug output with a helper class and method whose names are unclear. It also imports ApiResponse and CollectionItemModel from packages the sibling screens no longer use. The request should be readable and build against the same API packages as everything else. The payload it sends must not change.

Right now the request creates an instance of e_2 and calls q(requestData). The result is only printed to stdout, and the body actually sent is requestData itself. That helper almost certainly just turns the model into JSON. The fragments being updated alongside this one already use Gson toJson for the same purpose, so I am switching to that rather than keeping the unclear class. I considered dropping the debug print outright, but keeping it leaves the logging unchanged. I am also moving the imports to com.jalriza.shab.api.ApiResponse and com.jalriza.shab.api.model2.CollectionItemModel, matching how the other screens now import their request models.

The service call goes through socialLoginOrSignup instead of addToCollection. Before relying on that, I need to check in ApiClient's service interface that this method maps to the add-to-collection endpoint and accepts a CollectionItemModel. The name suggests a different endpoint, and a mismatch would send the item to the wrong place.

A few things stay as they are: no common headers are passed, and the callback type remains ApiResponse<UserProfile2>. A test should pin down three things. It should confirm which endpoint is hit, that the body equals requestData, and that the logged string is valid JSON of that model.